Several `Endless` subclasses, including `Endless__BSFEK__sid2__Endless3`, pass `(int)0` to `setDecimals` when setting up their attributes. The cast does nothing, because the literal is already an `int`. It only adds noise, and linters and IDEs flag it as a redundant cast. The same pattern shows up in sibling classes. The goal is for these calls to read plainly as a zero-decimals setting, with no change in behaviour, so the warnings go away and the repeated attribute setup blocks are easier to read and compare.

Right now, each simple attribute block in this class sets an empty expression with `ValueNothing.valueNothing`, attaches `ffr[473]` as the `Endless` parent, calls `setDecimals((int)0)`, and registers its observers. The compound attributes `fr[487]` and `fr[492]` do the same, except that their expression is built from `VariableAttr` references rather than being empty. The `(int)` cast is applied to an `int` literal, so it is a no-op. The fix is to pass `0` directly. I'm keeping the literal rather than adding a named constant: every call site means the same "no decimals" value, and the other `Endless` class changing with this one follows the same pattern, so the style stays consistent.

There is one edge case I need to rule out. If `setDecimals` were overloaded, for example with `long` or `short` variants, removing the cast could in principle change which overload is chosen. It won't here. An unadorned `0` is already of type `int`, so the compiler picks the same method with or without the cast. I should still confirm the declared signature to be sure nothing unusual is going on, but the semantics don't depend on it.

Nothing else in these blocks needs to change. The `setExpr`, `setEndlessParent` and `setObserver` calls, and the observer arrays with their `EndlessInfo` entries, stay exactly as they are. Other `Endless` subclasses probably contain the same redundant cast, and I'm updating the one alongside this class in the same way. It's worth a quick search for any remaining `(int)0` occurrences. Since there is no behavioural change, I don't need a new test. The existing tests for these attributes should pass unchanged, and an `int` overload resolution check at compile time is enough to pin the intent.